The editor wires events through a custom EventSubject that duplicates what RxJava's standard publish subject already provides. This applies to the sticker cutout load in ImageEditTask2, the presenter's sharedState and DoodleView's input stream. Each of these should use the library's stock subject, so there is one less hand-maintained reactive primitive to keep correct.

Right now ImageEditTask2 builds a fresh EventSubject on each mode-0 run and stores it in editor.sharedState. It then observes that subject on the Android main thread and feeds results to a MattingResultConsumer. DoodleView creates its own EventSubject for inputSubject, and BaseEditFunctionPresenter declares sharedState as an EventSubject. The custom class probably behaves like a hot multicast subject, the same role io.reactivex.subjects.PublishSubject already fills. I'm swapping in PublishSubject.create() at each construction site and changing the field types to match. That is cleaner than wrapping or subclassing EventSubject, since every caller only needs the standard Observable and Observer surface.

The field types and construction sites have to change together, or the assignments stop compiling. Other producers calling onNext on sharedState or inputSubject still need a look. So do any EventSubject-specific methods they use, and whether the class can be deleted afterwards. One edge case is timing: items emitted before the main-thread subscriber attaches are dropped, as with any publish subject. A test should check that a cutout result pushed through sharedState reaches the consumer on the main thread, and that doodle input still reaches the timed pipeline.